Session and message type codes are written as bare string literals all over the chat and message-list code: "7" for private chat, "8" for group chat, "654321" for the subscription session, plus "5", "6", "9", "10" and "14" in the session-opening logic. Nothing says what these numbers mean, and one typo would quietly break a session lookup, a read broadcast or a click handler. I want every one of these uses to refer to a single named definition per type. The values on the wire and in the database must stay exactly as they are today.

In the private chat fragment the string "7" does several jobs. It is the type set on outgoing ChatMessageModel objects, both the card message and the two send paths that add to mMessageData. It is the type part of the MSessionKey used to read the unread count, to look up the last message id and to mark the session read in doOnPause. It is passed to getMessageLevelIndex. It is the "type" extra on the read-message broadcast, and the receiver checks it before setting isDelSession. The subscription path builds an MSessionKey from "654321" with a null id. The group fragment and both message list fragments repeat the same pattern with "8" and the other codes.

The problem is not a wrong value. Nothing ties these literals together. The receiver's check against "7" only works because the sender of the delete broadcast happens to use the same literal. The same is true for the session keys that SessionDBHelper stores. A reader has to rely on the comments to know that "7" means private chat. I will replace the literals with named constants on MessageBase: TYPE_PRIVATE, TYPE_GROUP, TYPE_SUBSCRIPTION, TYPE_TASK, TYPE_FLOW, TYPE_OPEN_APP, TYPE_MASS and TYPE_VERIFY. MessageBase is the persistence object the message types belong to, so code that builds models, session keys and intents can reach one shared definition. An enum would read better, but it would not fit here. setType, MSessionKey, getMessageLevelIndex and the intent extras all take plain strings, and the database and socket layers store strings. String constants keep every call signature and stored value unchanged.

The values have to match the old literals exactly: "7", "8", "654321", "5", "9", "14", "6" and "10". Existing database rows and session keys were written with those strings, and the server and other receivers probably compare against them too. I need to check whether MessageBase already defines any of these names. Where one exists I must confirm its value before using it. Where one is missing I add it with the literal it replaces.

Null handling stays the same. Where the code wrote "7".equals(type), calling equals on a non-null constant is just as null-tolerant. In MessageFragment the existing type.equals(...) form is kept, so it fails on a null type exactly as before. The condition mPrivateId.equals(id) in the receiver is left alone. The broadcast put in doOnPause still carries the same string value, so any receiver elsewhere that still compares against the raw "7" keeps working. Even so, those receivers should probably move to the constant too, and I should search for them.

Beyond this fragment, CommonGroupChatFragment needs the same treatment with the group constant, in the same places: message type, session key, level index and read broadcast. MessageFragment needs the branches of its session click handler converted, and MessageFragment2 needs its openSession branches converted. MessageFragment2 gains an import of com.quadania.tw.persistent.obj.MessageBase. For the private and group fragments and MessageFragment, I still need to check whether the import is already present. I should also grep the project for other bare "7", "8" and "654321" type literals, such as socket handlers and session builders, so the cleanup does not stop halfway.

A test should pin each constant to its exact string, so that a later edit cannot silently renumber a type. Beyond that, it is worth checking three behaviours. A session key built with the private constant should find the same row that the stored "7" data refers to. The broadcast sent on pause should carry type "7" and the peer id. The receiver should set isDelSession only when both the id and the type match.